Several editor classes look up classes by their fully qualified name as strings, such as "com.t4l.visual.VisualTable", "com.t4l.visual.VisualTextBox" and "com.t4l.editor.VisualTextBoxEditor". They cache the result in static fields and wrap ClassNotFoundException in NoClassDefFoundError. The table cell editor repeats this block six times just to load its alignment icons. This is noisy boilerplate, and the compiler cannot check it: a renamed class or package only fails at runtime. I want these lookups to refer to the classes directly so the code is shorter and a broken reference fails at compile time. Behaviour, including which icons load, must stay the same.

Right now the table cell editor has two private static Class fields, textBoxClass and memberClass. getTextBoxes and getNonTextBoxes fill them lazily with Class.forName on "com.t4l.visual.VisualTextBox" and "com.t4l.visual.VisualMember". Each one converts a ClassNotFoundException into NoClassDefFoundError. Then it passes the class to DocumentNodeUtils.isolateInstancesOf or toDocumentNodeArray so the returned array has the right component type. The static initializer does the same thing with baseAlignmentEditorClass and textBoxEditorClass. It repeats the null-check-and-load block before every one of the six ImageIcon constructions, even though only the first check in each group can ever find null.

The file already names VisualTextBox and VisualMember as types in the casts and method signatures, so a reflective lookup gains nothing. If those classes were missing, loading this class would fail anyway. The pattern looks like the old hand-written form of a class literal. Using the class literal directly, such as VisualTextBox.class, gives the same Class object. The compiler then checks the name and the fields become unnecessary. For the icons I need imports for VisualTextBoxEditor and BasicTextAlignmentEditor so I can write BasicTextAlignmentEditor.class.getResource(...) and VisualTextBoxEditor.class.getResource(...).

I want to keep the class a resource is resolved against exactly as it is, not move everything onto one class. getResource with a relative path resolves against the package of the class it is called on. The vertical icons use "resources/valign_*.png" relative to BasicTextAlignmentEditor. The horizontal ones use "gui/resources/...align.png" relative to VisualTextBoxEditor. The existing comment says both point into com/t4l/editor/gui/resources. I could normalise everything onto one anchor class, but that means rewriting paths, and a mistake there would only show up as a missing icon at runtime. Keeping each anchor class and path untouched means the only change is how the Class object is obtained. The comment above the initializer stays accurate.

On edge cases: the error behaviour changes slightly. Before, a missing class raised NoClassDefFoundError from Class.forName inside the static initializer or the helper method. Now the JVM raises NoClassDefFoundError itself when it resolves the class literal. It is the same kind of error at roughly the same moment, so nothing that catches it should notice. getResource returning null for a missing file behaves exactly as before, because the paths are unchanged. The static fields were package-private in the initializer case, so I should check that nothing else in the package reads baseAlignmentEditorClass or textBoxEditorClass. They are probably only used here.

The same pattern appears in the other editors. WBTableRowColumnEditor, WBTableMergeEditor, WBRotatableEditor, WBEditMenuEditor and WBBasicFlipEditor all cache VisualTable in a static field just to call isDescendantOf. WBScrollPaneEditor and WBBasicColorFillableEditor do the same with VisualNetcast. Each one should switch to the class literal and drop its field, adding imports for VisualTable or VisualNetcast where they are missing. In WBScrollPaneEditor, the comment about netcast members moves to the check itself once the field is gone. WBRotatableEditor also has a framesClass field, which I leave alone here. Other files probably contain more of these lookups, so I'll search for Class.forName across the package and handle them the same way.

A test should pin down that getTextBoxes still returns a VisualTextBox[] with only the text boxes, in selection order. It should check that getNonTextBoxes returns a VisualMember[] with the remaining members in the order of sel. It should also check that all six icons load with non-null images after the class is initialized. For the other editors, acceptsObject should still accept a node that is a descendant of a table and refuse one inside a netcast where it did before.